Unzipping an archive whose name has more than one dot, such as docs.v1.zip, extracts into a folder cut off at the first dot ("docs") instead of "docs.v1". When extraction fails with an IO error, the button still says "解压完成" (done). Both mislead users.

In ZipActivity, the target folder name comes from `fileInfo.fileName.substring(0, fileInfo.fileName.indexOf("."))`. That cuts at the first dot, so "docs.v1.zip" becomes "docs". Two archives that share a prefix would also land in the same folder under cyvetro/down. If the name has no dot at all, `indexOf` returns -1 and `substring(0, -1)` throws. I want only the last extension stripped, which `substringBeforeLast(".")` does. It also returns the whole name when there is no dot, so that case is covered too. This matches WebViewActivity, which already takes the extension after the last dot.

The second problem is the IOException catch in the unzip routine. It sets `download.text` to "解压完成", the same text as success, so the user can't tell that anything went wrong. It should say "解压失败" instead.

The test should open docs.v1.zip and check that down/docs.v1 exists once the screen finishes. For the broken x.zip, it should check that the text reads "解压失败" and that the activity is not finishing.